Text in PDF pages is drawn as the raw byte codes from the content stream. Fonts that use a custom encoding, /Differences or a /ToUnicode map therefore show wrong characters, such as ligatures, curly quotes or dashes. Rendered glyphs should show the text the font means by each code, and fallback widths should be measured on that text too.

Right now the text drawing loop in PageOutput calls canvas.drawText(String.valueOf(ch)) for each byte code. When the font has no width for a code, the advance falls back to textPaint.measureText(text, i, i + 1). Both treat the code as if it were a Unicode character. That only works when a font's encoding happens to match Latin-1. For a /ToUnicode map, or a code remapped by /Differences (for example to "fi" or "quoteright"), we draw the wrong glyph. Since FontProgram now reads toUnicodeMap and an encoding table, I'll ask the font for font.toUnicode(code & 0xff) and use that string in both places.

Measuring and drawing have to use the same string. Otherwise the fallback advances won't match the drawn glyphs. Declared widths keep taking priority, and wordSpacing still keys off the raw code being a space. One code can map to several code units, which is why toUnicode returns a String. toUnicode itself still needs a look: it should prefer ToUnicode, then the encoding table, and otherwise return the code unchanged. A test should render a font with /Differences and a ToUnicode bfrange and check the drawn strings.